The home screen's carousel request builds its parameters in a variable with a meaningless name. The product click handler also casts an item that already has the right type. Both make the code harder to read. I want them tidied with no change in behaviour.

The carousel fetch puts a fixed "category_id" of "44" into a map called map1 and posts it to the productlist endpoint. A nearby comment has to explain that this map is separate from currentCategoryId, and the name does nothing to help. I'll rename it to carouselParams so the request reads for what it is. The value, endpoint, token and callback stay exactly as they are. The map is only used in that one call, so nothing else needs renaming.

In onItemClick, the selected product is read from productAdapter.getData().get(position) and cast to TodayBean.DataBean. The adapter is probably already declared with that item type, which makes the cast redundant noise. I'll drop it and let the compiler confirm the generic type. If it doesn't compile, the cast wasn't redundant after all. The position lookup and the parseInt handling after it stay untouched. This is a pure refactor, so no new test is needed. Existing click and refresh behaviour should keep passing as before.